Chat rows in the message list show stale state when they are recycled. A message whose send has failed can still show the spinning progress bar left over from when that row displayed a pending message. A non-gynaecologist sender's name can keep the gynaecologist colour from a previous message that used the row. Each row should show only its own message's state: no progress bar once sending has failed, and the normal layout colour for ordinary senders.

In MessageUI's bind, state 2 shows the progress bar, and the default branch hides it. But case 3, which is sending failed, does nothing, so a recycled view keeps whatever visibility it had. A row that showed a pending message and is then bound to the same message as failed keeps spinning. The sender colour has the same flaw. Only gynaecologists get setTextColor(userNameColors[2]), and every other sender inherits the last colour the view was given. I'll make case 3 hide the bar, and give non-gynaecologists an explicit colour too.

For that colour I don't want to hard-code a value that would drift from the layout. So when the views are looked up, I'll capture senderName.getTextColors() as a ColorStateList, guarded against senderName being null because some row layouts may lack it. Keeping the full state list rather than one int keeps any pressed or disabled variants. The chatting package's MessageHolder has the same two faults and needs the same fix for SENDING_FAILED and the colour. A test should bind a row as pending, then bind it again as failed, and assert the progress bar is GONE. A check that a plain sender's name gets back the layout colour after a gynaecologist message would also be worth adding.